The login registration entities still go through trivial getter and setter wrappers, such as setValid paired with getIsValid, while other code reads their values directly. Accessing those entities' values directly, without the accessor layer, makes the code simpler and consistent across the registration parsers and views.

The email parser reads "isValid", "termsOfUse" and "privacyPolicy" from the JSON and passes each value through setValid, setTermsOfUse and setPrivacyPolicy. The setter is named setValid, but the views read the value back through getIsValid, so the accessor names don't even match. The wrappers only add indirection. I will assign to isValid, termsOfUse and privacyPolicy directly on the entity. The boolean fallback stays as it is: a missing key leaves the entity invalid, and a string such as "true" still reads as true through Gson.

This only compiles if the entity exposes those fields to the parser, so the entity classes probably need their fields opened up and the accessors dropped. Every caller has to move over at the same time. That means the password parser, the checks on model.getIsValid() in both registration views, and the downloads and totalSize reads on RegisterNewPlayerEntity. A parser test should confirm that isValid, termsOfUse and privacyPolicy come out unchanged, including the case where the key is absent.